The QR code scanner misbehaves around its busy state. Coming back to the screen re-enables scanning even while an earlier scan is still being handled or a dialog is open. Confirming the sponsor info dialog lets new scans start while the accepted code is still being processed. A stamp-card code the user cannot use leaves the screen silently stuck. Scanning should resume only when nothing is in progress. An unusable code should show a message telling the user to check the stamp cards they hold, with scanning resuming once they close it.

The fragment uses mIsLoading to decide whether a detected code is acted on. In onResume, when the CAMERA permission is already granted, it adds the surface callback and sets mIsLoading to false every time. So a resume in the middle of a scan flow, for example after a dialog or another activity briefly covers the screen, clears the busy state and lets a second code be processed on top of the first. The reset is only needed the first time the camera becomes usable, so I want a fragment field that records that the camera has been permitted. onResume clears the busy state only when that field is still false, and the permission-result grant branch sets it as well. I keep this separate from the existing "permission requested once" flag, since that one tracks the request, not the grant.

The sponsor info dialog's OK listener sets mIsLoading to false right before calling useQrCode(value, true). That opens scanning while the accepted code is still being handled. It should set mIsLoading to true instead, and whatever path useQrCode takes is then responsible for clearing it. I still need to check that each of those paths really does reset it, or the scanner will hang.

In the stamp-card branch of the result handling, the code navigates when it can resolve a card, but when the outer check fails, probably because the code does not match a card the user holds, it does nothing, and mIsLoading probably stays true. I add an else that shows an InfoDialogFragment with the message asking the user to check the stamp cards they hold, and its close listener sets mIsLoading back to false. A test should cover several points. Resuming after the first grant must not clear an in-progress scan. Confirming the sponsor dialog keeps scanning blocked. An unmatched code shows the dialog and re-enables scanning only after it is closed.